Reading a value out of an artifact through a key binding still uses the old accessor name `getValue`. Across the codebase these reads now go through `get`. ProjectItem should match, so that it reads the project key the same way as every other caller.

ProjectItem reads the project key from its `key` binding in two places. The first is `getValue`, where a request for `ProjectFields.PROJECT_KEY` skips the superclass lookup and reads straight from the binding. The second is `createSetter`, which casts the binding's value to String and hands it to `FieldValueSetter` together with the numeric id. Both places call `key.getValue(artifactValue)`. The binding accessor is being renamed to `get` across the project, and ObjectValueField, AbstractIssueBinder and SoapIssueLoader change in the same way. Once the old name is gone, this class will not compile until both call sites move.

This is a pure rename. The branch for `PROJECT_KEY`, the id column returned as a string, and the String cast in `createSetter` all stay as they are. I should not rename ProjectItem's own `getValue(TypedKey, ArtifactValue)`, because ProjectFieldUpdater now calls `converter.getValue(ProjectFields.PROJECT_KEY, art)` and relies on that name. Behaviour does not change, so the existing tests of the project key and the setter should pass unchanged. Compiling the module is the real check, and I still need to search for any other `getValue` calls on bindings that were missed.